The baccarat lottery id 2001 and the custom message type codes (0, 1, 101) are written as bare numbers in many room, chat and lottery classes. This makes their meaning unclear and risks the copies drifting apart. Each check should refer to one shared, named definition so the intent is obvious.

In MsgRoomLotteryViewHolder, a bet line (text contains 下注) hides the award, bet and reward controls when the bet is the current user's own or when `data.getId() == 2001`. The same literal appears in the message inflater, RoomMainActivity, the home and room lottery-open views and BaijialePokerDialog. In all of them it means the baccarat game. Message types 0, 1 and 101 are also compared as raw numbers. Nothing ties these copies together, so a reader has to guess what 2001 means.

I'll put one named baccarat id and named message-type codes in a shared room constant class under the im package. Every comparison then refers to it. In this file the only change is the 2001 check and its import, and the logic stays the same. I'm leaving type 5 unnamed in RoomMainActivity for now because its meaning is unclear. The main thing to verify is that the constant's value is exactly 2001, so baccarat lines still hide their buttons.